Picking a picture from the gallery can crash the activity. This happens when the content URI's query returns no cursor, has no data column, or comes back empty. The path lookup should fail quietly and give no path, so the app does not crash when the picker returns an unusual URI.

The method queries mUri with managedQuery for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string at that index. A null cursor fails with a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty result means getString runs against a cursor that is not on a row. Providers other than the MediaStore, such as document or cloud URIs, can plausibly produce any of these.

I'll return null early in each case: a null cursor, a negative index from getColumnIndex, or moveToFirst returning false. I prefer getColumnIndex over catching the exception from getColumnIndexOrThrow because a plain check keeps the flow simple. Callers of this method probably assume a non-null path, so they still need a look to handle null. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, each giving null, plus a normal row still giving its path.